When a user picks a different server line (such as Beta) in Settings, the choice is stored, but on the next start the app goes back to the default line. The Settings screen then shows and uses the default instead of the kept line. The app should take the server line kept from an earlier run as soon as it starts, so the user's choice actually persists across restarts.

Today the choice in Settings is saved as api_host through PreferenceUtils, and the existing test checks that getApiHost returns the Beta URL after choosing it. At startup, though, BaseApplication.onCreate calls ApiConfig.applyHosts, which probably sets the default hosts. Nothing reads api_host back, so PushHelper keeps the default line. The fix belongs in BaseApplication.onCreate, right after applyHosts. There, if PreferenceUtils.getApiHost is not empty, I set PushHelper.apiHost to it and call PushHelper.applyUserDefined. Doing it at application start rather than when SettingActivity opens means every screen and request uses the kept line from the first moment. When the value is empty, the defaults stay as they are.

The test needs an api_host in preferences before the application starts. A subclass of BaseApplication that writes it before calling super.onCreate, used through @Config(application=...), models a device where the line was chosen earlier. The test should check that the line_text view in SettingActivity starts with the Beta URL followed by a newline. PushHelper state is static, so the test should call switchToApi in a finally block to avoid leaking into other tests. Because preferences are now read at startup, StartApp's -Dprefs has to be applied through a similar Application subclass, since writing them after the start would come too late.